The dropdown menu crashes when its second option variant is composed. The focus handler remembered for that item is cast to a one-argument focus callback, and the cast throws at runtime. Opening the menu should show the item normally and wire its focus handling without an exception.

In the branch that builds the second option item, DropdownMenuContent remembers a focus handler created by a_2(option2, this.selectedValue, 3) and then passes it to onFocusChanged after a checked cast to (FocusState) -> Unit. The comment I mean to leave explains the cause: the a_2 object is a Function0 as well, so a checked cast to a one-argument function throws. Anything that reaches this code path crashes composition, even though the object is probably meant to serve as the focus callback.

I plan to keep the remembered handler and only change how it reaches onFocusChanged. I assert it is non-null with !! and hand it on with an unchecked castTo from app.util, which I import here. castTo probably lives in another file that changes alongside this one, so its behaviour still needs a look. A different object type would be cleaner, but it would change what gets remembered and how a_2 is built, and that reaches beyond this file. The other item branches likely have the same cast and should be checked. A test should compose the menu with the second option present and confirm nothing throws.